Several feed snippet data classes annotate their fields through imports from an unclear `d.k.e.z` package instead of Gson's `Expose` and `SerializedName`, and they still mark `layoutConfigData` as an override. The models should build against real Gson annotations and parse JSON exactly as before.

Right now `FeedSnippetType4Data` imports `a` and `c` from `d.k.e.z`. Its fields carry `@c("image")` and bare `@a`, which read as Gson's `SerializedName` and `Expose`, but that package is unclear and probably does not resolve. The lowest-churn fix is to import the two Gson annotations under the aliases `a` and `c`. Then every `@c("...")` and `@a` usage stays untouched, JSON key names cannot drift, and I avoid rewriting each field. Spelling out the full annotation names would be clearer but means a much larger edit across many models. FeedSnippetType9Data and several other data classes carry the same imports and need the same swap.

`layoutConfigData` is declared `override var`. The contract it implements probably no longer declares it, so I need to check that, and the override would then fail to compile. I keep it as a plain `var` with its `LayoutConfigData()` default so constructor callers keep working. FeedSnippetType9Data and FeedSnippetType11Data get the same treatment. A test should deserialize a sample payload with an "image" key and confirm the field maps. It should also check that `layoutConfigData` defaults to a fresh `LayoutConfigData` when absent.